The bill record list adapter has confusing names: the month-tracking variables in the section index code are called "mouth" and "myMouth", and the order state text passes through a local called prdcName. Rename these so readers aren't misled, with no change in behaviour.

In BillRecordAdapter the section positions come from walking billList. The code parses orderMonth of the first entry into `mouth`, adds position 0, then for each later index parses `myMouth` and records the index whenever the month differs. "Mouth" is clearly a misspelling of "month", and `myMouth` says nothing about which row it belongs to. I'm renaming them `month` and `rowMonth`. Because this is a pure rename, the logic, the comparison and the empty-list early return stay exactly as they are. MigHistoryAdapter has the same loop over `orders`, so I'm renaming there too to keep the two consistent.

In getView, `prdcName` holds orderStateInfo, not a product name. I'm passing the field straight to tvOrderState.setText so no misleading local remains. Sharing the section loop between the adapters would be a larger refactor, so I'm leaving it out here. A test should confirm that the section positions for a list with several months are unchanged, and that the state text still shows orderStateInfo.